The address-input screen for orders crashes when the geocoding service calls back with no result. This happens both when a reverse-geocode result is missing or has no address, and when a forward-geocode result is missing. The screen should survive these empty callbacks. The loading dialog should still be dismissed, and no address events should be posted when nothing came back.

Right now onRegeocodeSearched logs the status code and then at once calls regeocodeResult.getRegeocodeAddress().getCity(). It does this before it dismisses ywLoadingDialog. When the service hands back a null result, or a result with no address, that debug log throws a NullPointerException. The dialog is then never dismissed. The forward-geocode handler has the same weakness. Its loop reads geocodeResult.getGeocodeAddressList().size() with no check, so a null geocodeResult crashes it before any ChooseAdress event can be posted.

The smallest fix is to guard the city log so that it only runs when both regeocodeResult and its address are non-null. That lets the dialog dismissal that follows always run. In the loop, I fold a geocodeResult != null check into the loop condition. A null result then posts nothing, just like an empty list does. I am not adding a check for a null address list itself or a null LatLonPoint. That may still need a look, but this change covers the null top-level result. A test should drive both callbacks with null. For the reverse callback, it should check that the dialog is dismissed without an exception. For the forward callback, it should check that no ChooseAdress event is posted. It should also confirm that a normal list still posts one event per address.